The view lookups in initUiVariables wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). The linter flags these as redundant, and they add noise. Drop the needless casts here and in the other activities so the code is cleaner and the warnings go away.

In initUiVariables, tbAddressListing, rvAddressListing, tvCoinName, llHasListingView and llNoListingView are each assigned through a cast on findViewById. With the current support library and compile SDK, findViewById is probably generic and infers the return type from the target, so the casts do nothing. Removing them does not change behaviour. The same pattern repeats in many activities, in itemView and dialogView lookups as well, so I am cleaning them all up together, except the archive lookup in LiveChatUserListingActivity, rather than suppressing the lint warning.

There is one edge case. Inference only works when there is a typed target. A result passed straight into a call, or compared against something else, may still need an explicit type, so I should check those spots and not remove casts blindly. Because behaviour stays the same, no new test is needed. A clean build and a quick launch of each screen to confirm the views still bind should be enough.